The recommend detail row binding, along with the other data binding classes for our list layouts, uses short, unclear names for its base class, click-listener interface, callback class and lifecycle methods. Those names do not match the data binding library, so these classes do not line up with the library API that the rest of the app and the framework expect. The row also cannot be filled through the library's generic variable-by-id entry point. I want these bindings written against the library's real API, so they build and behave like standard bindings and adapters can set the presenter and item by id.

Today the row binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor maps the three views with a five-argument `a(...)`, tags the root with `a(root)`, builds the click listener as `new android.databinding.b.a.a_2(this, 1)` and calls `i()`. `i()` sets `mDirtyFlags` to 4 and calls `e()`. `c()` reports pending bindings. `setPresenter` and `setItem` set bits 1 and 2, notify properties 72 and 22, and call `super.e()`. `a(int, Object, int)` always returns false. `b()` applies the dirty flags and writes the title through `android.databinding.a.e.a`. `a(int, View)` handles the click. The behaviour is fine, but the names are unclear, and I can only tell their roles by reading the bodies.

That is the root problem. Four different methods are all named `a`, told apart only by their arguments. The `@Override` markers on `c()`, `b()` and the two `a` overloads must match methods in the library's `ViewDataBinding` and the click-listener interface. The library does not name them that way, so these classes cannot sit on the real API. A second gap is that there is no `setVariable`. The library's base class expects every binding to route a variable id to the right setter, and adapters that bind rows generically depend on it.

I'll map each unclear name to its library counterpart instead of adding an adapter layer that aliases the short names. Such a layer would leave two vocabularies in the code and hide which method overrides what. The mapping follows from each body: the base class is `ViewDataBinding` and `IncludedLayouts`, the component is `DataBindingComponent`, and the listener is `OnClickListener` with its `Listener` interface. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `TextViewBindingAdapter.setText` and `_internalCallbackOnClick`. For `setVariable`, id 72 goes to `setPresenter` with a `RecommendDetailPresenter` cast, id 22 goes to `setItem` with a `RecommendDetailBean` cast, and any other id returns false. The dirty-flag values, the property ids, the view indexes 0 to 2 and the layout tag check in `bind()` all stay as they are.

The same unclear names appear in the sibling bindings, so the change has to go through all of them. `QuestionListItemBinding` has a third variable, status, with id 69 and bit 2, so its `setVariable` needs three branches. `RecommendItemBinding` follows the same presenter/item pattern with id 72 cast to `RecommendListPresenter` and id 22 cast to `RecommendListBean`, and `RecommendDetailListBinding` carries only a presenter. Other binding classes and any callers that still use the short names, such as the mapper that picks a binding by layout, probably need the same treatment and still need a look. I also want to confirm that 72, 22 and 69 match the generated BR constants.

On edge cases, a null variable passes through to the setter, which already accepts `@Nullable`. A value of the wrong type throws on the cast, which is the usual behaviour for bindings and not something to hide. An unknown id must return false, not throw, so generic callers can probe. `invalidateAll` still replaces the pending bits with the full-refresh bit, so the click listener is still attached only on a full refresh.

A test should check that `setVariable` returns true for 72 and 22 and false for an unrelated id. After setting an item and calling `executePendingBindings`, the title view should show the item's title. A fresh binding should report pending bindings until the first execute. A click with both presenter and item set should reach the presenter, and a click with either one missing should do nothing.